The group management screen has several state bugs. Saving settings can clear the avatar of a chat that has no photo, and leave alone one that does. Notifications meant for other basic groups are not filtered out. After a refresh, the participants count is not redrawn, and it may be updated off the UI thread. When toggling "all banned" fails, the stored setting is rolled back but the row still shows the failed value. The screen should reflect the real chat state reliably and only touch the avatar when there is one to remove.

On save, the code uploads a pending avatar if there is one. Otherwise it calls uploadChatPhoto(chatId, null) when avatarLocation is null and chat.photo is a TL_chatPhotoEmpty. That is backwards. The removal request goes out exactly when there is nothing to remove, and it never goes out when the user dropped an existing photo. The comment above repeats the inverted logic. I'll require chat.photo to be non-null and not TL_chatPhotoEmpty, and reword the comment so it says the avatar is cleared only when the chat still has a photo. A null photo counts as "nothing to clear", so a test should cover null, empty and real photos with avatarLocation null, plus the pending-file case taking precedence.

In the notification handler, the channel branch returns when peer.channel_id doesn't match. The basic-group branch tests !ChatObject.isChat(chat), so a basic group never filters on chat_id and reacts to events from any chat. Dropping the negation makes it the mirror of the channel check. A test should send an event for a different basic group and confirm it is ignored.

The participants response handler writes participantsCount directly on the callback thread and never tells the adapter. Its javadoc-neighbour onAdminsLoaded already says it redraws on the UI thread, and this path should do the same. I'll compute the count into a final local, then assign it and call notifyDataSetChanged inside runOnUIThread, guarding against a null adapter since the fragment may have been torn down. I'll also tidy the onAdminsLoaded comment, which currently frames the redraw as a difference from the initial load rather than something they share.

In the error path of the all-banned toggle, the handler restores the account config from chat.allBanned but leaves allBannedState and the row untouched. The switch keeps showing the rejected value until something else rebinds. I'll set allBannedState back to chat.allBanned and call notifyItemChanged(allBannedRow), again null-checking the adapter. This goes before the restricted-error dialog so the UI is consistent when it appears. A test should force an error and check that the row reverts.